The navigation route serializers in NavRouteCompanion are collected in an array typed with the unclear d7.a_2 interface. Type it instead with the standard kotlinx.serialization.KSerializer, so the collection can go straight to kotlinx serialization APIs. Every route should still serialize under its current name.

Today serializerFactories is declared as d7.a_2[]. Routes without fields get an h7.Z built from the fully qualified route name and the route's INSTANCE. Routes with fields use their own serializer's INSTANCE, such as AddPersonToClazzSerializer.INSTANCE. Whatever consumes this array probably expects kotlinx.serialization.KSerializer, for example a sealed or polymorphic setup. Elsewhere the project wraps kotlinx serializers in d7.KSerializer.Of to bridge between the two types. I could wrap every entry in that adapter too. That is noisy across many routes, though, and pointless if the entries are already KSerializers, so I only change the element type of the array.

The risk is an entry that implements only d7.a_2. Each h7.Z and each per-route serializer INSTANCE still needs a look to confirm it can be assigned to KSerializer. The compiler will flag any that cannot, and code that reads this array may need its declared type updated to match. The route name strings stay exactly as they are. A test should round-trip every route through the companion and check that the serial names stay the world.respect.shared.navigation-prefixed class names.